The Rytm device class and the code around it take callbacks, compare values, sort listings and pick charsets through a set of home-grown helper types. The logger and progress callbacks cannot simply be handed a standard Kotlin function, and every caller has to implement our own callback interface. I want the device layer and its callers to use the Kotlin standard library's function type and helpers directly. The logging, the +Drive listing order (folders first, then by name), the UTF-8 decoding of names and versions, and the sample-upload progress reporting must all behave as they do today.

Right now RytmDevice stores its logger as an ActionProvider and calls report on it for each request sent, each reply received and each timeout. writeSamples takes its progress callback as the same type and reports a fraction after each block: offset divided by samples.length, or 1 when there are no samples. Product names and firmware versions are decoded with Encodings.UTF8. The +Drive listing is sorted with ListUtils.sortedWith and a SelectorComparator built from two EmptyClickAction selectors. Parameters are checked with checks.Intrinsics.

The trouble is that ActionProvider does the job of a one-argument function without being one. ProgressUpdate already imports Function1 and Unit from the Kotlin runtime but still implements ActionProvider, so the code mixes two callback worlds. Any Kotlin lambda has to be wrapped before it can be passed as a logger or progress callback. The other helpers duplicate library facilities in the same way.

I could write an adapter that turns a Function1 into an ActionProvider, but that keeps both types alive and adds a layer. Instead I am switching the field and parameter types to Function1 and calling invoke. ListUtils.sortedWith becomes CollectionsKt.sortedWith, and SelectorComparator becomes ComparisonsKt.compareBy over the same selector array. The Intrinsics import moves to kotlin.jvm.internal, and Encodings.UTF8 becomes Charsets.UTF_8. The public shape of RytmDevice stays the same apart from the callback type. That changes the signatures of the constructor and of writeSamples, so every caller has to pass a Function1.

The selectors need care. EmptyClickAction kind 1 returns the negation of isDir. compareBy orders false before true, so directories still come first, and kind 2 breaks ties by name. The order must not flip. Both decode paths keep their guards. When the reply is too short, the name falls back to its existing branch and the version to an empty string, and only the charset constant changes. I assume Charsets.UTF_8 is the same charset Encodings.UTF8 gave us, and I should confirm that. The progress value is still a boxed Float passed through invoke, so receivers that cast it keep working.

The rest has to move together. EmptyClickAction implements Function1 and renames report to invoke. ProgressUpdate does the same. SysExReceiver calls device.logger.invoke, and its empty preview becomes CollectionsKt.emptyList. Its joinToString call moves to the library's full argument list: separator " ", empty prefix and suffix, limit -1, truncation marker "..." and the hex transform. With no limit, the only cut stays the existing 24-byte preview plus the trailing ellipsis. TextComposables and SourceTabsPanel still need a look, since they refer to function and Intrinsics types under other names, and those should point at the kotlin.jvm types too. After that, I have to check that nothing else still references ActionProvider, ListUtils, SelectorComparator, EmptyItems or Encodings before removing them.

Tests should pin down a few things. Sorting a mixed listing of files and folders must give folders first, each group ordered by name. The log lines must keep their formats: the outgoing line with type, sequence and byte count, the reply line with status and elapsed ms, the status of -1 for a reply with no byte 5, the timeout line, and the SysEx preview with its 24-byte cut and ellipsis. writeSamples should report increasing fractions that end at 1, including the empty-samples case. A product name and a firmware version should decode from short and normal replies. Passing a plain Kotlin lambda as the logger should compile and receive every message.